In PhotoMarker, the column names for path, latitude and longitude are written twice: as string literals in the field annotations and again as the public constants PATH, LAT and LNG. A comment is the only thing keeping the two copies in step. Renaming a column or touching only one copy silently breaks the queries that rely on the constants. There should be one source of truth for each column name.

Right now mPath, mLongitude and mLatitude are annotated with the literals "path", "longitude" and "latitude". The public static finals PATH, LNG and LAT hold the same strings, and a Javadoc asks readers to keep them matching by hand. The id field already does the right thing by using ID in its annotation, so the pattern is there and only needs to be applied to the other three. Annotation attributes accept compile-time constant expressions. A static final String initialised with a literal qualifies, so I can reference PATH, LNG and LAT directly. It doesn't matter that they are declared further down the class.

Once the annotations point at the constants, the warning comment is meaningless, so it goes. The column strings stay exactly as they are, which means the database schema and any existing data are unaffected. Other code that builds queries from these constants probably still needs a look for any leftover hardcoded column names. A test should create a table from PhotoMarker and confirm that the columns are named by the constants. It should also confirm that a query filtering on LAT or LNG finds stored rows.